The out-of-office settings screen has two problems. First, it still asks the application object for its theme through the old accessor, while the base activities and the shared dialogs are moving to the renamed app-theme accessor. It should follow them so that every screen picks its theme the same way. Second, the screen's enabling and date-correction logic is private, so nothing else in the package can exercise it. That logic should be reachable from within the package, so that the rule that the end never sits before the start can be checked directly.

Today onCreate calls setTheme with MobiMailApp.getThemeResId() before super.onCreate and setContentView, as the comment requires. The base classes MobiActivity, MobiFragmentActivity and MobiPrefsActivity, ListFoldersActivity and the dialogs (ColorPickerDialog, MessageDialog, SettingsDialog and others) are all switching to getAppThemeResId. This screen must switch too. I keep the call in the same place so the ordering still holds. Other callers of the old accessor probably exist and still need a search. The rename itself is mechanical.

The rest of the work is on visibility. enableSettings, setTimePeriodEnabled, setOutsideEnabled, adjustEndDate and adjustStartDate are private. I make them package-private, not protected or public. Package scope is all that a test or collaborator in the same package needs, and it keeps them out of the public surface of the activity. This matches how MobiActivity now exposes loadAppData and checkAppDailyState to its runnables. I change no behaviour. enableSettings still turns on timePeriodCheck and still hands the outside controls to setOutsideEnabled(settings.getSendOutside()). That means turning auto-replies on does not unlock sub-options that are off. One risk with package-private methods is that a class in this package might declare a method with the same signature, which would then override it. MobiActivity already had to rename loadData for that reason, so I should check these five names against the subclasses.

A test should pin down the date rules in the doc comments. adjustEndDate moves an end that is earlier than the start to start plus one day, so a start of day 5 09:00 with an end on day 3 gives day 6 09:00. adjustStartDate moves a start that is after the end to end minus one day. Equal times are left alone in both cases. The test should also check that the start and end buttons show the formatted values afterwards, and that enableSettings leaves the outside controls disabled when getSendOutside is false.